The screen tests each carry their own copies of the same helpers. Finding a fragment page on a screen, reading the text of a view, opening a screen from the home grid after logging in, pulling a list to load more, and pressing a button in a dialog are all written again per test class, or live in a separate base that only some tests use. The parenting screen's test is one of these. All screen tests should share one base with one set of these helpers, so that a fix to one helper reaches every test and new tests stay short.

The parenting screen test extends HomeCase. It opens the screen with tapCell on home("mama01", "sun123") followed by follow(EduActivity_.class). It keeps a private page(Class) that walks edu's support fragment manager and throws an AssertionError when the fragment is missing. Rows come back as a String[]. pullUp takes a PullToRefreshLayout. press(text) presses a button on a dialog without saying which one. Titles are read by casting to TextView and calling getText().toString(). NotifyTest has its own page helper that returns the view rather than the fragment, and SettingFragmentTest has a tab helper doing the same fragment search. That is three copies of one loop, each with a slightly different signature, so they will drift apart.

I want AppCase to hold these helpers so every screen test can extend it directly. openFromHome(user, password, cell, type) covers the usual login, tap and follow sequence. page(activity, type) returns the fragment itself, and a caller that needs the view calls getView(). rows(list) returns a List<String>. pullUp(list, layout) takes the list along with the refresh layout. clickText(dialog, text) together with lastDialog() names the dialog instead of assuming one. text(activity, id) reads a TextView. I could instead keep HomeCase and move only the page helper into it, but NotifyTest and SettingFragmentTest already need the same things, and AppCase already owns the app, the backend reset, toasts and waiting. One base is simpler than two layers.

This test then drops its private page method and the imports it no longer uses: Fragment, TextView and PullToRefreshLayout. The second test still builds its own home, calls BackendServer.reset(), and then uses tapCell and follow directly. So AppCase has to offer tapCell and follow as well, not only openFromHome, or that test stops compiling. Every index into rows becomes get(i), and every length check becomes size().

For the pull-to-refresh step, the list is now passed in. Probably the helper needs it to put the list at its last row so that the layout accepts the pull-up gesture. I still need to look at what HomeCase's pullUp did, so the new one triggers the load-more path in the same way. The expected toast is still R.string.no_more. For the mobile-data prompt, clickText on lastDialog() has to find the button whose text is R.string.conn. If no dialog is showing, it must fail clearly rather than press nothing, or the later wait on the stories list would just time out.

Other files move at the same time. NotifyTest switches to AppCase and calls page(notices, ...).getView(). SettingFragmentTest drops its tab helper and its PayTask, MainActivity_, Constants and JSONObject imports, which suggests that logic goes into AppCase as well. AppCase's fresh() now also clears GroupListManager's root node, because static state outlives a test. HomeCase probably ends up with no users, and I need to check whether anything else still extends it before deleting it.

The tests should still pin down the same behaviour as before. The article list holds three rows with the given first and third titles. Pulling up shows the no-more toast. Tapping the second article opens a detail page with its title and a web view whose loaded URL serves the story text. The stories list holds two rows, the second ending in 三只小猪. The video list's second row is 认识颜色, and tapping it stops the audio player and opens the video screen on video2.mp4. If the new helpers behave like the old ones, these assertions pass unchanged.